The trap-destination table in TrapControlPanel still uses the old third-argument values for its Net Address, UDP Port, Admin State and SA Privileges columns. Other group table panels are being moved to a new convention, and this table should follow it so it formats the same way.

TrapControlPanel builds its table from a static TableColumn array. The Index column uses 3, and the four data columns use 15, 5, 8 and 8, which look like character widths. Across the sibling GroupTablePanel subclasses, those numbers are being replaced by a small set of values: 3 for numeric fields, 9 for address-like fields, 16 for enumerated states and 5 for free text. So the third argument probably now means a column kind or format rather than a width. I still need to confirm that in TableColumn before relying on it. I am changing the values only, not the keys, titles or the trailing boolean.

For this table I use 4 for StationIP and 3 for StationPort, StationEnable and StationSAPrivs. Admin State and SA Privileges get 3, not the 16 that enum columns get elsewhere. I want to check what those MIB fields actually hold, since the choice decides how they render. Several siblings also gain getModelTypeName, so I should check whether this panel needs one too. A test should build the panel and assert each column's resulting kind and display.